The quiz question screen does not build against the current project layout: its answer-input component and its "next / submit" button action point at names that no longer line up with the lesson UI code. The screen should compile and behave exactly as before.

Right now QuizScreenContent pulls QuestionInput from the quiz package and builds the button's click handler as QuizNextAction(start, viewModel, quizContent, index, answerMap, 0) inside a remember keyed on index, start, viewModel, quizContent and answerMap. Neighbouring code has moved to shared lesson components, for example WordRepository becoming ProgressRepository and the story screens using StoryProgressAction. This quiz screen probably still references the stale names. I'll import the lesson's AnswerOptions under the alias QuestionInput so no call site changes. I'll also route the button through StoryProgressAction with the same arguments and kind 0, since that class already carries a kind selector and is used with kind 1 for story hints.

I still need to confirm that StoryProgressAction has a constructor taking these quiz types and that its kind 0 branch does what QuizNextAction did. That means advancing index and submitting on the last question. The remember keys, the label switch to "ثبت آزمون" at lastIndex, and the readiness check stay the same. A test should pin down that "بعدی" moves to the next question and that the last question submits only when not busy and remaining is positive.